The survey screen's tests only cover surveys whose questions are answered by tapping choices and submitting. Surveys can also include a question that asks for a photo, and nothing checks that path. A user picks an image through the file picker, the image is uploaded, and the answer that names it is sent. A regression anywhere along that path would go unnoticed, and the user would be stuck on the photo question or the photo would be lost. I want an end-to-end test that answers a mixed survey, including a picked photo, and proves the survey finishes with both the upload and the answers on the server.

The existing tests in this class open the survey container with a survey id, press start, wait for the question title and tap the first answer button. They then press submit and wait until the activity starts SurveyFinishActivity. They rely on the shared `await` helper, the `firstButton` helper and a stub `server` that records requests. None of them reaches a question that asks for an image, so the picker, the result handling and the upload are never run under test.

I'll add a test against survey 2. Its first question is "Как часто вы открываете справочник?" and its second is "Сфотографируйте справочник на рабочем месте". The stub server probably still needs to serve that survey and accept uploads, and I need to check that. The test answers the first question the way the older tests do and waits for the photo question's title and its `iv_add_image` view. Then it works the real UI. It clicks add-image and finds the FilePickerDialog by its TAG. It presses `btn_load_photo`, takes the intent the activity started for a result, and feeds back RESULT_OK with a file Uri. I prefer this to injecting an image into the adapter directly, because the point is to cover the picker, the activity-result routing and the upload together.

A few Robolectric details need handling. The shadow MimeTypeMap starts empty, so I register "png" as "image/png". Otherwise the picked file probably has no type and could be rejected as a non-image. I grant WRITE_EXTERNAL_STORAGE up front so the picker doesn't stop at a permission prompt. The file itself is a short PNG signature written into the cache directory. That is enough for a type check, and its length gives me a value to look for in the upload. After clicking add-image I call `StubAccounts.idle()`, since the dialog is probably shown through queued work that has to run before the fragment can be found.

Ordering matters once the result comes back. The picker's intent still sits in the shadow's started-activity queue. If it stays, the final `peekNextStartedActivity() != null` wait would pass at once on the wrong intent, so I clear the queue right after delivering the result. The upload and thumbnail may complete asynchronously, so I wait until `rv_images` holds one item before pressing submit. Pressing earlier could send an answer with no image attached.

The test must pin down three things. The survey ends by starting SurveyFinishActivity. The server's upload record contains a body whose size equals the photo file's length. Exactly two POSTs reach "/api/v1/surveys/2/answers", which is probably one per question. The count catches both a dropped answer and a double submit. Matching on size rather than content keeps the check independent of how the upload is encoded, as long as the stub records sizes.

Because this test drives StubAccounts, shared state there can leak between test classes. Other tests, such as the bookmarks test, probably need to reset it in a `@Before` so their results don't depend on run order. That goes along with this work. I'll also look at whether the PubMed paging test's timing assumptions still hold. That test now expects one page of 30 rows to be fetched ahead, with page 3 loaded only after scrolling.